The data store hands back the wrong collections. The album count actually reports how many playlists there are. Asking for songs returns the artist list, and asking for artists returns the song list. Any screen or caller that trusts these accessors shows or counts the wrong things. They should return albums, songs and artists respectively, and playlists and their tags must still save and load correctly.

In this store, `getAlbumCount` returns `playlists.size()`, `getSongs` returns `artists`, and `getArtists` returns `songs`. Swapping the two getters back and pointing the count at `albums` is simple. The catch is that the persistence code leans on the broken count. On load, a playlist's tag is applied with `getPodcast(getAlbumCount() - 1)`. That only works because the count is really the playlist count and the playlist just read is presumably the last one appended. On save, the playlist loop runs to `getAlbumCount()`, and the verbose log reports that number as the playlist count. Once the count means albums, all three would break quietly. Tags would land on the wrong playlist or fail on an index, and too few or too many playlists would be written.

So I want those spots to stop going through the album accessor. On load I'll look up the playlist by its id in `playlistsById`, which doesn't depend on append order. That assumes `playlistId` is the id just read in that loop, which I need to confirm. The save loop and the log will use `playlists.size()` directly. The save path still guards on `playlistsById != null` while iterating `playlists`, and I'll leave that as it is. Other callers of these three getters may have been written against the swapped behaviour and need checking. The catalog test that read a playlist count through `getAlbumCount` should ask `getPodcasts().size()` instead. Tests should pin that the album count and playlist count are distinct, that songs and artists come back as the right lists, and that a playlist tag survives a save and reload.